The home energy report screen can show the efficiency tips and the summary, but it has no place to hold the report's detail, meaning the end uses of consumption and the neighbour comparison. It also has no way to keep the end uses picked for the selected report type. Both need to be held on the fragment so the screen can show and filter that breakdown.

Today MyHomeReportFragment keeps detailItems, a list of Efficiency, and a SummaryModel, and nothing else from the report. The view model now publishes reportDetailData as a ReportTypeHolder. It carries the end-use items parsed from ReportData and the neighbour summary lines parsed from NeighbourData. The fragment needs somewhere to store what it receives. I'll add a public reportData field, initialised to an empty ReportTypeHolder, and a selectedItems list of ReportItem, initialised empty, so neither is null before the first emission arrives. Those defaults mean code that reads the fields early gets empty data rather than a crash.

The fields are public to match how detailItems and summaryModel are declared. Storing the whole holder, rather than copying its two lists out, keeps the items and the summary together. The observer wiring, and the logic that fills selectedItems from reportData.items for the chosen type, probably still needs a look elsewhere in the fragment. A test should check that the filtering picks only the items whose key matches the chosen type.